IssuesLoadedConsumer is declared against the unclear types to.a_2 and zn.e, which makes the loading pipeline hard to read and keeps it apart from code that uses the standard RxJava names. Declare the same consumer and subject through RxJava's own Consumer and BehaviorSubject, and leave its behaviour unchanged.

Today the consumer takes its subject as to.a_2<Resource<List<Newspaper>>>. It implements zn.e over Pair<List<IssueDateInfo>?, List<Newspaper>>, and accept is the single entry point. The class's own file never says what those names stand for. Related code, such as the bundle manager and the callback dispatchers, is moving to BehaviorSubject, Consumer and Function in the same effort. Mixed names across callers would make subscriptions, and the subjects passed into this constructor, confusing to follow. So I replace the declared types with io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject, and I leave the body of accept alone.

I am not wrapping the old types in adapters, because that would only add a layer. The risk is a signature mismatch, so the caller in LatestIssuesRepository probably needs a look to make sure it passes a BehaviorSubject and subscribes this consumer where a Consumer is expected. A test should pin down that accept still reads the pending request first and replays it at the end. It should also pin down that results reach the subject, loadCallback and fallback as they do now.